The sync callback that handles server responses is hard to follow because its local variables have meaningless names such as `of`, `bool`, `bool4` and `w`. When reading the challenge-date, availability, auth and database-fetch branches, you have to trace each variable back to see what it holds. There is also a redundant cast on a value that already has the right type. I want these names to say what they hold and the needless cast gone, with no change in behaviour, so the sync logic can be reviewed and changed safely. The view model's `storage` field should get a clearer name too.

Today, `ApiSyncCallback` stores the challenge date by building a `ZoneId` for "Europe/Berlin" in a local called `of`. It then writes `now.atZone(of).toEpochSecond()` under "lastchxdates". In the round-call branch, a `Boolean` named `bool` starts as false. If the response body is non-null, it takes `roundCall.getAvailable()`, and it falls back to false when that is null. `bool4` does the same with `getAuth()` and then decides whether server values overwrite the preferences or everything is cleared. In the database branch, the id token lands in `w` and is passed to `fetchResource` with "getdb". The call is made through `((ApiService) service)`, even though `service` is already declared as `ApiService`. None of this is wrong, but the names carry no meaning. The comments above each block are the only guide to what the variables mean.

The fix is purely a rename. `of` becomes `berlin`, `bool` becomes `available`, `bool4` becomes `auth`, and `w` becomes `idToken`. I also drop the second cast on `service`. I keep the cast where `cardFace3.apiService` is assigned, because that one narrows the field's type. I am deliberately not touching `boolean1`, `bool3` or `bool5` in this pass. Their meaning depends on the premium logic, and I'd rather rename those once I've checked that logic carefully, not guess at it now. I am also not restructuring the assign-inside-condition idiom `(available = roundCall.getAvailable()) == null`. Rewriting it is tempting, but it is exactly where a null body keeps the false default. A rename should not risk changing that.

The edge cases are all about keeping behaviour identical. When `roundCall` is null, the short-circuit leaves `available` and `auth` at false. When the getters return null, the variables are reset to false. Both paths must survive the rename unchanged. `booleanValue` still reads from `available`, and the `if (auth)` guard must still read the same value that `bool4` held. I need to be sure no other reference to `bool`, `bool4`, `of` or `w` remains further down the method. Otherwise the rename would either fail to compile or, worse, bind to something else.

Alongside this, `DataViewModel` renames its `CardFace` field from `storage` to `repository`. The field is built from the application. It is passed to `ApiSyncCallback` in `login` and `changeNick` and used for `getIdToken()`. Those call sites and the comment move with it. Because the field is public, other code may still read `storage`, and that needs a look across the project before this lands.

For tests, I want to pin down the behaviour the names now describe. A round-call response with a null body, or with null available and auth, should yield an `UpdateInfo` whose first argument is false, and the preferences should be cleared. A response with auth true should take the overwrite path. A challenge start with availability true should store "lastchxdates" as the epoch second of the current instant in the Berlin zone. The database fetch should pass the stored id token through to `fetchResource` unchanged.